A news message that contains the same URL twice, or a URL that is the start of a longer URL, renders with broken or doubled links. Each URL place in the text should become exactly one link, with the displayed text unchanged.

Right now `linkUrls` loops over `urls` and calls `replaceAll` with `Pattern.quote` for each entry, replacing every occurrence in the whole text. The list probably holds the matches in text order, with repeats. So a URL given twice is wrapped at both places on the first pass, and the second pass wraps it again inside the existing `href` and anchor text. A short URL that prefixes a longer one is wrapped inside the longer URL too, and the longer URL then no longer matches cleanly. The cause is global replacement applied per match.

Instead I walk the text once. I keep a `from` cursor, find each URL with `indexOf` starting there, splice in its anchor, and move the cursor past the inserted link. This leaves earlier anchors alone and handles repeats and prefixes. It relies on `urls` being in text order and present in the text. If a URL is not found, `indexOf` gives -1 and `substring` would throw, so I still need to check that the caller builds the list from this same text. A test should cover both a repeated URL and a prefix URL. It should check that the visible text is unchanged and that the URLSpans come out in order, one per place.